The general settings screen's reminder, voice and sound rows use view ids and title strings with a leftover "set2_" prefix, which is unclear and doesn't match the screen they belong to. They should be renamed to descriptive general-settings names. The rows must keep working as before, and the tests that find rows by id must keep passing.

GeneralSettingActivity builds its group from three rows. There are two ClickableItem rows, reminder and voice, and one ToggleItem for sound. They are keyed by R.id.set2_reminder_item, set2_voice_item and set2_sound_item, with titles from R.string.set2_reminder_row, set2_voice_row and set2_sound_row. VoiceOptionsActivity also reuses set2_voice_row as its window title. I'm renaming the ids to generalReminderItem, generalVoiceItem and generalSoundItem, and the strings to general_reminder, general_voice_options and general_sound. Behaviour stays the same: the same click handlers, and the toggle is still checked from !isMuted.

The id and string resources have to be renamed wherever they are declared. Any other references to the old names also need to be found and updated, or the build breaks. VoiceOptionsActivity's title is one of those references. In GeneralSettingsTest I only swap the ids passed to findViewById. The existing assertions are kept as they are: voice opens VoiceOptionsActivity, the sound switch starts checked and unmuted, and reminder opens SettingReminderActivity with isFromSettings() true. Together they pin down that the renamed rows are still found and still wired the same way.